Map construction in this file still goes through a project-local collections helper, CollectionUtils3, that duplicates what the Kotlin standard library already offers. Other files are moving off it too. This file's map-capacity sizing should use the standard library, and the sizing and copy behaviour must stay the same.

In ChatSyncContinuation, when itemMap is non-null, its entry set is copied into a new map. The capacity comes from CollectionUtils3.mapCapacity applied to ListMapper.collectionSizeOrDefault(entries, 10), and it is then raised to 16 if it is lower. The project helper class appears to shadow standard Kotlin map functions. Several call sites elsewhere are being switched to kotlin.collections.MapsKt at the same time, including mapCapacity in MainThreadTask and various mapOf variants. So here I only need to swap the import and point the call at MapsKt.mapCapacity.

I am keeping the floor of 16 and the default of 10 as they are. The swap is only safe if MapsKt.mapCapacity gives the same values as the old helper. That still needs a look, and a test over small and large entry counts should pin down the resulting capacity and the copied contents. Any other imports of CollectionUtils3 across the project have to be migrated before the helper can go.